The public functions in NewActivityHttpModel have inconsistent, confusing names. Some carry a "new" prefix or a "New" suffix that says nothing about what they do. Others read like predicates or nouns rather than actions, such as isActivityFirstOrder, activityConfirmOrder and newOrderDetailInfo. Callers have to guess which request each one sends. I want every function renamed so its name states the action it performs on the activity-order API, using a consistent verb-first style. Request keys, endpoints, parameters and callbacks must stay exactly as they are, and every call site in the project must keep compiling.

Right now NewActivityHttpModel exposes request helpers with names that don't match what they do. newOrderDetailInfo, newPayOrder, newActivityOrderList, newActivityProductList and newCreateOrder carry a "new" prefix that probably marks when they were added rather than their purpose. getOrderShipInfoNew has a "New" suffix, and its KDoc has to explain that it still calls ApiService::getOrderShipInfo and not a "New" variant. isActivityFirstOrder reads like a boolean property, yet it takes success and failed callbacks and fires a request. activityConfirmOrder puts the noun before the verb.

I'll rename them to a verb-first scheme. Reads become fetchOrderDetail, fetchOrderShipInfo, fetchActivityOrderList and fetchActivityProductList. Actions become payOrder, confirmActivityOrder and createActivityOrder. isActivityFirstOrder becomes checkActivityFirstOrder. Where a plain name could be ambiguous I use "Activity", so createActivityOrder rather than createOrder, because it takes a CreateOrderParam for activity orders. payOrder stays short because nothing nearby competes with it.

Bodies, parameters, callback types and the existing KDoc notes all stay as they are. That covers id and payMode being passed through unchecked, the address id going out under "id", and CreateOrderParam being sent via withTag() and callWithArg. In the ship-info doc I only drop the clause about the "New" suffix, since the suffix no longer exists.

I won't keep deprecated aliases under the old names. This is an app-internal object, so updating the call sites directly is cleaner than carrying duplicates. That means every activity, presenter or view model calling these functions needs its references updated. I still need to search the project for each old name, including any passed as function references.

There is no behavioural change, so the compile is the main check. If tests exist, they should still confirm that each renamed function hits the same ApiService method with the same keys, especially "id" for ship info.